On the event detail screen, several values that fragments observe never change. When the user accepts an RSVP, the answer is posted to the share-link holder, so anything watching `rsvpState` sees nothing. Observers of `purchaseResult` never get the payment to confirm, because it arrives in `paymentData`. When the promo code is created, it reads an empty name, discount and usage limits instead of what the promo form filled in. Each of these names should show the live value its request or form actually writes. RSVP confirmation, ticket checkout and promo creation all depend on it.

Today `EventDetailViewModel` creates fresh holders for `rsvpState`, `purchaseResult`, `promoName`, `discountPercent`, `maxRedemptions` and `perUserLimit`. Nothing ever writes to them. The accept request posts its reservation to `shareLink`, and the payment intent posts to `paymentData`. The promo form fills `code`, `searchRadius`, `pageSize` and `pageCount`. So each pair of names holds two different values, and whichever side is read, it is usually the empty one.

Two fixes come to mind. I could change every writer to post into the new names, or copy values across with observers. Copying adds lifecycle plumbing and a chance of drift. Changing the writers means touching requests and forms that other screens probably still use under the old names. The file already follows a pattern: `label` returns `errors` and `event` returns `selectedEvent`. I'll follow it and turn each of these six names into a getter that returns the existing holder. Both names then refer to one instance, so there is a single source of truth.

The types don't line up exactly, so four of the getters need unchecked casts. I expect `shareLink` is declared more generally than `EventReservation`. The numeric holders probably don't all share `Int`, so the promo getters expose `MutableLiveData<Number>` rather than `Int`. `purchaseResult` becomes `PaymentDataHolder?` to match `paymentData`. Callers that read these as non-null or as `Int` will need a look; they probably need `toInt()` or a null check. The casts carry a risk: if anything posts a non-reservation value to `shareLink`, an `rsvpState` observer would fail at runtime rather than at compile time. I'll document in each KDoc which holder a name aliases. The promo fields start at 20, 25 and 2, so a user who never touches the form gets those values rather than null.

A test should post a reservation to `shareLink` and see it through `rsvpState`. It should also post to `paymentData` and check that `purchaseResult` sees it, and set `code` and check `promoName`. It should confirm that `discountPercent`, `maxRedemptions` and `perUserLimit` start at 20, 25 and 2. It should check that each getter returns the same instance as its backing holder on every call.